After a successful face check in the liveness screen, tapping Back on the result sheet only closes the screen. Screens that wait on that outcome, such as the credit photo step, are never told that liveness passed. They have no reliable way to move on. On failure, "verify again" only recreates the same screen in place instead of starting a clean new check. The wanted behaviour: success reports the passed check and then closes, and failure launches a fresh liveness check and closes the current one. The AppsFlyer reporting helper has moved to its new package, so the import must follow.

Today, when the liveness result comes back, `response.data` is checked and `biopsyResultFlag` picks a sheet. "00" and "01" show a success sheet whose Back action is a lambda that calls `finish()`. Every other flag shows a failure sheet, with special text and icon for "05" and "07", and its action calls `recreate()`. A null `data` shows nothing, and that stays as it is. The cause of the problem is that the success path finishes silently. Whoever opened this activity has to infer the result, while the project already has a `LivenessSuccessEvent` that the photo step imports. `recreate()` rebuilds the activity with its current state rather than starting a fresh check, which is probably why failures feel like a half-reset.

I could put the event post inline inside the existing lambdas. Instead I'm giving each outcome its own named action object, one that posts the success event and finishes and one that starts liveness again and finishes this instance. Both tie their behaviour to the activity they are handed, and the two sheets stay symmetrical. I'm also passing the arguments to `showMessageBottomSheet` positionally. Its signature and the action parameter type still need a look so the new action objects fit where the lambda went. The order of activity, icon, tip, button text and action has to match. The comment above the `when` gets updated to describe the new flows.

The `upLoadAllMsg` import moves from `util.appsflyer` to `report.appsflyer`, matching the other screens that change alongside this one. The "On_Face_Recognize_Y" report is still sent before the flag is checked. A test should pin down three things. For "00" and "01", exactly one success event is posted before the activity finishes. For any other flag, including "05" and "07", a new liveness check starts, the current activity finishes, and no success event is posted. A null `data` shows no sheet.